Layout code all over the UI calls `setOrientation` on `LinearGroup` with bare integers: 0 for horizontal, 1 for vertical. Some call sites add a trailing comment to explain the number, and most have none. A reader can't tell a group's direction at a glance, and mixing up 0 and 1 is an easy, silent mistake. Orientation should be expressed by name at every call site.

In this tab, `hLinearGroup` is set up with orientation 0, and `vLinearGroup` and the anonymous `groupActor` with orientation 1. The variable names hint that 0 means horizontal and 1 means vertical, and the comments in `RefillAccountScreen` say the same. The meaning still lives in naming conventions and comments, not in the call. I will use named constants on `LinearGroup`, `LinearGroup.HORIZONTAL` and `LinearGroup.VERTICAL`, and swap every bare literal for them. This needs no new API and keeps behaviour identical, as long as the constants equal 0 and 1. I want to confirm that in `LinearGroup`. The alternative is an enum parameter. That would catch mistakes at compile time, but it would change the method signature for every caller, and it is heavier than the problem needs.

The same replacement has to happen wherever `setOrientation` takes a literal: screens, adapters, loading views and the subclasses that call it on themselves. Anonymous subclasses like `groupActor` reach the constants through the qualified `LinearGroup.` prefix. Since runtime values don't change, the useful check is that `HORIZONTAL` is 0 and `VERTICAL` is 1, so existing layouts render exactly as before.